The bitmap-scale shape class still exposes its bitmap dimensions and scaled dimensions through getter-style functions. The other bitmap shape class and its Kotlin callers now read these as properties, such as `scaledWidth`. This class should expose the same property-style API so callers can treat both shape kinds uniformly.

ShapeBitmapScale currently defines getBitmapWidth and getBitmapHeight, which return the bitmap's width and height. It also defines getScaledWidth and getScaledHeight, which multiply those by the X and Y scale magnitudes that MatrixUtils computes from transform. ShapeBitmapContent is moving these same four accessors to read-only computed properties: bitmapWidth, bitmapHeight, scaledWidth and scaledHeight. Callers such as ClipRenderer and the shape-fill delegate read shapeEntity.scaledWidth and fillRef.scaledWidth as properties. Leaving this class on functions would split the API between the two siblings.

I'll turn each function into a val with a get() body. I keep them as getters rather than stored fields because bitmap and transform can change after construction, so each read must recompute. The Kotlin property names compile to the same getX JVM methods, so Java callers probably still work, but I should check whether another file already declares those methods as functions, since that would cause a signature clash. A test should confirm that scaledWidth reflects a transform change made after construction.